Scheduled jobs that wait on device conditions do not behave right. A job waiting for charging, network or idle never runs when the device reaches that state: the start request names the condition, but the trigger loop ignores it. And when two jobs wait on the same broadcast-based condition, one broadcast runs each of them more than once. Each relevant event should run every job waiting on that condition exactly once. A charging, network or idle event should count as triggered only while the device is actually in that state.

Today `onStartCommand` in TriggerLoop only reacts to an intent that carries a parcelled `ConditionDesc` under `EXTRA_DESC`. Some starts probably carry just a condition name under `EXTRA_CONDITION`, such as "con_charging", "con_networktype" or "con_idle". Those fall through untouched, so jobs keyed on device conditions never hear about them. The fix I want is small. When `EXTRA_CONDITION` is present, I build a `ConditionDesc` for that key and put it on the intent as `EXTRA_DESC`. The existing path then handles it as before, and I avoid a second dispatch route. The triggered flag comes from the current device state in `ChargingStateManager`. "con_charging" reads `charging`, "con_idle" reads `connected`, and everything else, meaning "con_networktype", asks `isStateSatisfied(1)`, which checks that a network is connected. A null intent keeps being skipped.

The duplicate runs come from the registration loop in schedule. Every job registers its own receiver for each condition, and `receivers` is only a list. Two jobs sharing a key therefore register two receivers for the same actions. The receiver probably dispatches to every job waiting on the key, so each broadcast would reach each job once per receiver, and that still needs a look. Rather than giving each receiver a job filter, I keep one receiver per condition key. I turn `receivers` into a map keyed by `getKey()` and skip registration when the key is already there. `reset` then unregisters `receivers.values()`.

One consequence is that a receiver stays registered for as long as the loop lives, even after the job that added it goes away. That is harmless because dispatch goes by key. I also need to check that `reset` empties the map, so that a later schedule registers again.

A test should schedule two jobs with the same `ServiceCheckFilter` key. After one `ACTION_USER_PRESENT` broadcast is delivered, each should have run exactly once. Further cases should cover a charging job run by a sticky `ACTION_BATTERY_CHANGED` with charging status plus `ACTION_POWER_CONNECTED`, and likewise the network and idle jobs. The test needs the `ChargingStateManager` singleton reset so it monitors the test's application.